Kotlin code across the app still goes through the static helper object ListUtils for null-tolerant list size and bounds-checked element lookup. Call sites read awkwardly next to idiomatic Kotlin. We want these call sites, including the task-center cache check in TaskCenterPresenter, to use receiver-style calls. Behaviour must stay exactly the same, including for null and empty lists.

In cacheTaskCenterData, TaskCenterPresenter caches entity.taskList under TaskCenterCacheKeys.taskListKey only when the list is non-null and ListUtils.sizeOf reports more than zero. An empty list leaves the old cache in place. I am moving to sizeOf and getOrNull extension functions in com.hs.calendar.utils so callers write list.sizeOf(). I prefer this to Kotlin's built-in size because several receivers are nullable, such as info?.constellationList and the entity lists. The helper has to keep returning 0 for null rather than throwing. Because of that, the explicit null check here becomes redundant, but I leave it so the cache condition reads the same as before.

The same swap applies to the adapters, activities and views that use ListUtils, and the ListUtils import goes away in each file. I need to make sure the extension getOrNull, not the stdlib one, resolves on nullable receivers and still returns null for an out-of-range index. A test should check that sizeOf on null, empty and populated lists gives 0, 0 and n.